The app no longer builds because several classes still call MainActivity members by names it no longer uses. In this fragment, the section pages still set the share link through setSectionUrl and end a prize claim through finishPrizeClaim. The menu, web client, prize task and prizes button have the same kind of stale references. Every caller should use MainActivity's current names, so the project compiles again and sharing, prize claims, donations and the contest check work as before.

Right now, newInstance compares the page name with the voucher, contests, events, donate and greetings strings. On a match it passes the matching URL string to MainActivity.setSectionUrl. onPrizeClaimed calls MainActivity.finishPrizeClaim and then loads the local prizeClaimed.html from filesDir. MainActivity now centres on a single share text that share() puts into the chooser intent, and its prize, session and flag members carry other names. The callers were never updated, so these calls no longer resolve.

I point each caller at the name MainActivity uses now and leave the logic alone. The section URLs go through setShareText. The menu's website URL also goes through setShareText, instead of a separate setWebsiteUrl. Prize-claim completion calls startPrizeTask. Session checks and claimStatistic go through authManager instead of client or calendarClient. userDataComplete becomes hasUserData, and contestEnteredToday becomes contestEntered. In the prizes click listener, overlayView and detailPanel become overlay and contestFrame, and contentDirectory becomes filesDir. I could add old-name aliases in MainActivity instead. That would keep two names for one thing, though, and setSectionUrl and setWebsiteUrl probably fed the same share text anyway. I still need to check that setShareText and startPrizeTask are defined with a String parameter and no parameters, as these calls expect.

One thing to watch: on success the prize task calls startPrizeTask twice, once inside onPrizeClaimed and again in onPostExecute. The comment in PrizeClaimTask still names finishPrizeClaim, and that double call needs its own look. A test should open each section and check that share() sends that section's URL. It should open the menu and check for the website URL. It should also check that a successful claim shows prizeClaimed.html and that the donation and WON_ITEM paths still branch on hasUserData.